The window insets helper relies on a project-local insets wrapper type. The standard AndroidX insets type should be used instead, so callers get the usual compatibility type and the custom wrapper dependency can go away. The helper should keep returning the current window's insets.

Right now `currentInsets` asks the `WindowManager` system service for `currentWindowMetrics` and wraps its `windowInsets` through `insets.InsetsWrapper.wrap(null, ...)`. I want to move to `androidx.core.view.WindowInsetsCompat`. Aliasing the import to `InsetsWrapper` keeps the return type name unchanged in this file. Its factory is `toWindowInsetsCompat(insets, view)`, so the argument order flips and the null view goes second. `getSystemService` is declared nullable when called from Kotlin, so I add `!!` to make that assumption explicit. The existing comment says `currentWindowMetrics` exists only from API 30. Nothing in this function guards for that, and I'm not adding a guard here.

Any callers that use methods specific to the old wrapper probably need updating to the `WindowInsetsCompat` API, and the custom wrapper may then be removable. I still need to check that the build pulls in `androidx.core`. A test on API 30 or later should confirm that the returned compat insets match the platform insets from `currentWindowMetrics`.